When a download stalls because the network has dropped and the handler is about to retry, the notification the user sees reports a network error. It should instead say the download is waiting for the network. Today the message reads as a failure, even though the download will resume by itself.

In this branch of DownloadResultHandler the handler clears the paused state through SessionRegistry.setAllPaused(false). It then notifies the target, which is either the info delegate (kind 0) or the media delegate. After that it sets shouldRetry to true. The notification it sends is DownloadResultType.NETWORK_ERROR, a terminal-sounding status, and that is wrong for a path that goes on to retry. The fix is to send DownloadResultType.AWAIT_NETWORK to both delegates, DownloadInfoWorkerDelegate.showStatusNotification and DownloadMediaWorkerDelegate.notifyProgress. Changing the branch condition or the retry logic is not needed, because the decision to retry is already correct.

The cast to DownloadInfoWorkerDelegate depends on showStatusNotification being callable from outside that class. I need to confirm it is no longer private. I also need to check that both delegates' status handling covers AWAIT_NETWORK and shows a sensible notification for it. A test should confirm that in this branch each target kind receives AWAIT_NETWORK rather than NETWORK_ERROR, and that shouldRetry is still true.